The map code is nearly unreadable. The overlay library's types and members have names like c0, j0, w, z, F.a and k(...). The only way to follow MapController, CallSuccessActivity and SearchPoiActivity is through comments such as "c0 takes latitude first." Coordinate order is also easy to get wrong: setCenter takes latitude first, while updateMarker and searchAddress take longitude first. I want the overlay API and the code that uses it to carry descriptive names, and one clear longitude/latitude order at the MapController boundary, with no change in behaviour. Tests should lock that behaviour down.

MapController wraps a j0 map view. It loads three bitmaps and builds a w marker from the move icon, assigning fields d, g, e and f. It puts the start and arrive icons into F.d and F.e, and stores route data in F.a. It fits two points through k(...), which returns an r whose a is a c0 centre and whose b is a level. searchAddress fills a z record field by field (a through h) from a j returned by p.f(...) and from a POI list returned by p.c(...). The code never says what any of these letters mean. The only hints are comments, and those comments are now as long as the code they explain.

I am giving the overlay API readable names and changing every caller in the same step. Adding my own wrappers on top of the single-letter types would keep two vocabularies alive, so I am not doing that. I can read each name from how the field is used. In updateMarker, c0 is built as (latitude, longitude) and its b is written into the marker's c, so c0.a is latitude, c0.b is longitude, and the marker's c and b are longitude and latitude. In the address code, z.a holds the display name, d through h hold the address parts that formatAddress joins, and i is the distance compared against 0.030, 0.020 and 0.010. On j, a is only tested for null, while f is a name that overrides the formatted address. The renamed comments in the POI branch and on formatAddress should describe the same logic in the new terms, and the "A B 12-3" example stays as it is.

The one real interface change is setCenter. Today it is setCenter(latitude, longitude), while updateMarker, searchAddress and CommonUtil.isValidCoordinate all take longitude first. I am flipping setCenter to (longitude, latitude) and passing that order straight to the view's centre setter. Every caller then has to change with it. In zoomToFit, the fitted centre's fields are now passed longitude first. In CallSuccessActivity and SearchPoiActivity, the region's and POI's points go to setCenter longitude first. Those activities also call isValidCoordinate with a point's a and b, which is latitude first. Given how MapController calls it, that order looks reversed, so I am switching those calls to longitude, latitude. The order of the strings passed to RouteFetchTask stays latitude first, as it is today. I still need to check the other files that touch these types, including RegionRegistry, the route parsing and anything else implementing the scroll-disable listener.

Some edge cases must stay exactly as they are. Only the first initMap builds the view. loadIcons has to run before the path icons are assigned. searchAddress still falls back to the failure text "주변검색 실패" when no name is found. formatAddress still skips null or empty parts, leaves a leading space when the first part is empty, and appends buildingNo2 only when both numbers parse to nonzero. updateMarker still does nothing until the marker exists, and it still re-adds the marker under the same "택시" key.

SearchPoiActivity's copyPoi copies field by field into selectedPoi. Every one of those assignments has to map to the same renamed field, or a value will land silently in the wrong slot. The same care applies to the block in searchAddress that copies the picked POI's fields over the address.

For tests, I plan a Robolectric test that builds the controller inside a real ConstraintLayout, passing a null scroll listener. It should check that initMap sets the start and end path icons, that a second initMap leaves the view unchanged, and that setRoute stores the given path data. It should also check that zoomToFit over known points centres the view where computeFitZoom says, which exercises the new longitude-first setCenter, and that updateMarker places the marker at the given longitude and latitude. I also want a plain check of formatAddress against the documented example and its rules for empty and zero parts.